SeniorsDiscountActivity no longer compiles. BaseRefreshActivity and SeniorDetailActivity have changed their overridable methods and key accessors, so the list screen, its item layout and the tap into the detail page are broken. The discounted seniors list should build again and keep its behaviour: show each item, and open the detail page with the item's id and the from-discount flag set.

Today SeniorsDiscountActivity returns adapter_seniors from getLayoutId and activity_limit_discount from getContentLayoutId. Its onItemClick override builds a bundle using SeniorDetailActivity.getKeyId and getKeyFromDiscount. The base class now calls getItemLayoutId for the row layout and getLayoutId for the screen layout. Item taps now arrive through onItemClick2. On the detail side the accessors are now getDetailKey and getDiscountKey. So I return adapter_seniors from getItemLayoutId and activity_limit_discount from getLayoutId, and override onItemClick2 in place of onItemClick. Renaming only getContentLayoutId would be wrong: getLayoutId would then claim the row layout, and the screen would inflate the adapter layout.

SeniorsActivity has the same overrides and gets the same edit. The only intended difference between the two tap handlers stays: the discount list also puts true under the discount key. A check should confirm that SeniorDetailActivity reads the id as a string and the flag as a boolean under the new keys. It should also confirm that tapping an item in each list opens the detail page, with the flag present only from the discount list.